The click listeners that reach a media item's first season, first episode and a chosen stream link wrap every step in hand-written casts. The chains are hard to read, and a mismatch in types shows up only when the app runs. Access should be type-checked at compile time and read plainly, with behaviour unchanged.

In `ServerItemClickListener.onClick`, the same media is reached twice, once for the episode and once for the stream link at `subIndex`. Each time the code casts `media.getSeasons().get(0)` to `Season`, the first episode to `Episode`, and the video to `StreamLink`, which means those accessors hand back untyped elements. The fix belongs where the lists are declared. Once `getSeasons()`, `getEpisodes()` and `getVideos()` (and `getLinks()` and `getStreamLinks()` in sibling listeners) return properly typed lists, every season, episode and stream-link cast here and in the other handlers can go, along with the `episodes.*` and `seasons.Season` imports that become unused. I leave the `QualityOption` cast on `sources`, since that list is probably still raw.

I keep the inline chains rather than adding a shared "first episode" helper. That way each call site keeps exactly the same lookups and the same failure points. Empty season or episode lists, or an out-of-range `subIndex`, still throw before `dialog.hide()`. A check should confirm that the project compiles without the casts and that a click still passes the first episode and the video at `subIndex` to `startDownload`.